The speaker device records use music-track names for unrelated data. The device name is stored as artist, the network address as album, the protocol version as volume, and the buffer offset as duration. This makes the player-handling code and its tests misleading and hard to maintain. The accessors should say what they actually hold.

Today Track does double duty as a player record. ControlHandler fills a Track with setVolume(clientVolume), setArtist(clientName) and setAlbum with the socket's host address. Later it stores the offset sent after "$off$" through setDuration and passes getDuration to service.setBufferOffset. Equality depends on title and album, so two players count as the same when their id and address match. Readers must keep this mapping in their heads, and the tests copy it. SettingsActivityTest sets the player address with setAlbum and the version with setVolume. I am renaming the fields and accessors to name, address, version and bufferOffset. I will not add a separate player class, because the JSON format, equality and every caller already depend on Track.

Behaviour must not change. toJsonArray keeps the same order: title, then name, then address, then version. fromJsonArray still sets version to 20 when index 3 is missing, and getName still returns "unknown" when the name is null. Every caller has to be updated, including this test, SpeakerMainActivityTest, TrackTest and ControlHandler. The tests should confirm that two tracks with the same title and address but different names collapse to one entry in a set. They should also confirm that a JSON round trip keeps a null address and the version.